The traffic monitor screen and its chart helper refer to MPAndroidChart classes by short single-letter names such as `m`, `o`, `a` and `i`. These names don't match the library's public API, so the code is hard to read and will probably not build against the published artifact. Both should use the library's real class, field and method names. The chart must behave exactly as it does now.

Right now `TrafficListenerActivity` imports `com.github.mikephil.charting.data.m` and keeps `upValues`/`downValues` as `ArrayList<m>`. Each speed callback adds a `new m(second, speed)` and drops the oldest point once a list has more than 40 entries. The two-argument x/y constructor matches the library's `Entry`, so I'll switch the import, the list element type and both construction sites to `Entry`. The sliding-window logic stays as it is.

This can't be done in this file alone. `ChartHelper.createdLineDataSet` takes `ArrayList<m>`, so its signature has to move to `ArrayList<Entry>` at the same time, or the helper won't compile. It is better to rename the helper's other types in one pass too: `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `Legend`, `Description`, `ValueFormatter`, `ILineDataSet` and `Utils.convertDpToPixel`. The same goes for its fields, such as `colors`, `circleColors`, `lineWidth` and `circleRadius`. A partial rename would leave mixed names that don't line up. I still need to check any other callers of these types. A useful test feeds more than 40 samples and asserts that both lists are capped at 40 and that the first x value moves forward, so the chart output stays the same.